The continuous-samples report view breaks when the time axis has only one tick, for example when a report covers a single day or a single sample period. Dividing the plot width or time range by one less than the tick count then gives infinite or invalid spacing, so tick positions, column centres and label placement go wrong and the chart renders badly. The view should draw a sensible chart with a single tick instead of producing invalid coordinates.

In VMDRReportItemContinusSamplesView, several drawing routines compute spacing by dividing by tickCount - 1. Two of them compute floatXTick from the plot rectangle's width. The dash-line tick drawing and the label routine compute tickWidth as plotWidth/2.0/(tickCount - 1), and the label routine also computes frameTime as rangeTime/(tickCount - 1). When tickCount is 1, these are floating-point divisions by zero. A positive width gives Infinity, and a zero range gives NaN. Those values then feed into per-tick x positions and label times, even though the loops still run once for i = 0.

The least invasive fix is to clamp each denominator to at least 1 with Math.max(tickCount - 1, 1). With one tick, the step becomes the full width (or half of it for tickWidth) and the full time range. Index 0 still maps to the start, and the column-centre formula 2 * i * tickWidth + tickWidth puts the single column in the middle of the plot, which looks reasonable. I could instead return early or special-case tickCount == 1 in each routine. That would duplicate logic across four call sites and could leave the labels and dash ticks disagreeing. The comments require the label code to use the same rounding as drawTicks, so an identical clamp in every place keeps them consistent. A tickCount of 0 would also be clamped, but the loops then don't run, so it's harmless.

A test should render or compute positions with tickCount of 1 and assert that all x coordinates and frame times are finite. The single column centre should sit at half the plot width. Results for larger tick counts should be unchanged.